In the other-user profile screen, the field holding the like ("zan") count text view is called `topGold`. The name suggests a gold or coin balance, but the view only shows the like count, whose colour changes with the like state. Anyone reading the like-toggle code has to work out that "gold" means likes. Please rename the field so it clearly refers to the like count and matches its companions `ivZan` and `clZan`. Behaviour must stay exactly the same: same view, same colours, same toggle responses.

The activity declares a private TextView `topGold` and binds it from the header view via `R.id.tv_mine_top_setting_gold`. Its only other uses are colour changes tied to the like state. When header data loads, `countFabulous` equal to "1" tints it `colorAccent`, and anything else tints it white. In the like request's `onSuccess`, code 200 sets accent and code 201 sets white. Each time, `ivZan` gets the selected or normal icon alongside it. So the field is the like counter, and its name is a leftover from the layout id, which probably came from a "mine" screen where it showed gold.

I plan to rename the field to `tvZan`. That follows the `tv` prefix used for other text views here, like `tvUserName` and `tvLiwu`, and pairs it with `ivZan` and `clZan`. I am leaving the layout id `tv_mine_top_setting_gold` alone. Renaming it would mean changing the layout XML `layout_other_top_head_view` and checking every other screen that might use the same id. That is more than this cleanup needs. The misleading id stays for now, but the Java side reads correctly.

Because this is a pure rename of a private field, every use lives in this class: the declaration, the `findViewById` binding, the two branches in the header data setup, and the two branches in the like callback. I need to update all of them in one go so nothing still refers to `topGold`, and the compiler will flag any I miss. No test should see a change in behaviour. A quick manual check is enough: liking and unliking a profile should still switch the count colour between accent and white together with the icon.